Many places cast the result of getReturnData() on UnifiedExternalReturnObject back to the type the object is already declared with, such as List<String>. These casts are redundant and clutter the code, and some come with unchecked warnings. Remove them throughout, with no change in behaviour.

In the boot-device processor, guestDirRet is declared as UnifiedExternalReturnObject<List<String>>, the result of api.guestDefinitionQuery. The code still casts getReturnData() to List<String> before assigning it to dirList. Since the return object is generic, getReturnData() probably already returns the declared type parameter, so the cast does nothing. It only adds noise and may trigger an unchecked or redundant-cast warning. Dropping the cast leaves the null and empty checks on dirList, the isEndedOK test and the exception text exactly as they are.

The same pattern appears across many files: iterators over getReturnData(), casts to HashMap<String, Object> for zVMprofile, and casts on iterator next() calls. I'm cleaning them all up together rather than adding @SuppressWarnings, because suppressing hides the noise but leaves the clutter in place. Some neighbouring lines already carry @SuppressWarnings("unchecked"). Those need a look to see whether they are still needed. No test is needed beyond a clean compile and the existing behaviour staying the same.